On the older main screen, the game tab launches the game with the logged-in user's unionid as USER_ID. The older screens track their user through ResearchCommon, and the older splash checks the game's USER_ID against that id. Because the two ids differ, the game receives an id the splash does not recognize. The older main screen's game tab should pass the older screens' user id instead.

Right now the shared GameFragment's startGame builds the game's launch intent and always uses LoginManager.getLoginUser().getUnionid() as USER_ID. The older main screen, MainNewActivity, imports that same fragment for its game tab, so it hands the game a unionid. The older flow identifies its user with ResearchCommon.getUserId, and the older splash compares against that value. Changing the shared fragment directly would break the newer main screen, which still needs the unionid. So I'm adding a protected getUserName hook to the base fragment, with the unionid as its default. A small subclass in the older channel overrides it to return ResearchCommon.getUserId(getContext()), and MainNewActivity's import switches to that subclass. The launch path and the fallback to the download dialog when the package is missing stay as they are.

The test in MainNewActivityTest should register the game's launcher activity, com.galvalia.fangka with org.cocos2dx.lua.AppActivity, through the shadow package manager, including a MAIN/LAUNCHER intent filter so getLaunchIntentForPackage resolves. It then selects tab 0 and asserts two things about the next started activity: its component is the game, and its USER_ID extra is "7", which is probably the id the test's setup stores through ResearchCommon.